When a test calls launch on the paywall host more than once, the earlier paywall activity stays alive. Its event-bus subscriptions keep reacting to events meant for later launches or tests, which causes cross-talk and flaky results. Each launch should start from a clean state.

Right now launch builds a new PaywallActivity through Robolectric and assigns it to paywall, overwriting whatever was there. Only close tears an activity down: it pauses, stops and destroys the paywall unless it is already destroyed. So if a host launches twice, the first controller is simply dropped without being destroyed. That activity probably keeps its event-bus subscriptions, and those would then answer events that belong to the next launch or to a later test.

The fix is to run the same teardown before building the new activity. I'll pull the existing pause-stop-destroy chain out of close into a small private helper and call it from both launch and close, so the two places cannot drift apart. I'll add a comment on the helper explaining why a lingering paywall is harmful. The guard must stay: calling pause on an activity that is already destroyed would fail, and on the first launch paywall is null, so the safe call does nothing. A test should launch twice and check that the first activity reports isDestroyed, and that a later event gets only one response.